The permission request code 1551 is written out as a bare number at each request and in every activity's onRequestPermissionsResult. Requests and handlers only agree if every copy stays identical, and comments keep explaining what the number means. The code should be defined once and referenced everywhere.

In the transfer fragment, when READ_CONTACTS is not yet granted, ActivityCompat.requestPermissions is called with the literal 1551. TransferFinpayActivity then matches 1551 in its result handler and forwards the outcome to TransferFinpayUserActionListener. Many other activities do the same, with comments such as "1551 must match the request code used when permissions were requested." Nothing in the code enforces that match, so a typo or a one-sided edit would silently send results to the ignore branch. I am moving the value onto PermissionHelper as REQUEST_CODE. Several comments already call it the code PermissionHelper uses, so that is its natural home, rather than a constant in each class or a new file.

The fragment needs the PermissionHelper import and passes the constant. Each handler switches its literal to the constant, and comments that restated the number are reworded or dropped. Behaviour is unchanged as long as the constant keeps the value 1551. A test should confirm that the fragment's request code equals the one TransferFinpayActivity handles. I still need to search for any remaining 1551 literals.